Links between a filter and its contacts or groups are written through a time-range object. The contact id is put in its end time and the filter id in its start time. This misleads anyone reading the save code and is easy to swap by mistake. The link should have its own type with clearly named filter and contact fields. The stored rows must not change.

Right now, when a rule bundle is saved, the loop over `bundle.groups` builds a `TimeRange` for each link. It puts `container.message.id` into `endTime` and `filter.id` into `startTime`, then calls `insertContactCrossRef`. The generated insertion adapter binds `startTime` to FILTER_ID and `endTime` to CONTACT_ID in CONTACTS_FOR_FILTER. So the only thing that keeps the columns straight is a comment describing which field carries which id. A time-range entity has nothing to do with contact links. Reusing it hides what the row is and invites a swapped assignment.

I'll give the row its own plain class with `id`, `filterId` and `contactId`. I'll change the abstract `insertContactCrossRef` signature and the generated `FilterDaoImpl` adapter to match. The INSERT OR REPLACE query and column order stay the same, so stored data is untouched. The class gets no equals or hashCode, which is fine because nothing here compares links. The null-message caveat still holds, since `container.message.id` still throws if `message` is null. Other `TimeRange` uses probably need a look. A test should save a bundle with groups and check that each row has FILTER_ID equal to the filter and CONTACT_ID equal to the contact.